The Compose lambda classes type their callback fields and parameters as io.ActionCallback and io.Function2. Those are not the Kotlin function types that Compose and navigation-event code pass and expect. They should use the standard Kotlin function interfaces so the lambdas interoperate with the libraries they are handed to.

At present the e_2 recomposition lambda implements io.Function2 and stores four io.ActionCallback fields, f, g, p and s, alongside its g_2 and boolean fields. Its constructor takes those callbacks too. The Compose runtime and the navigation-event APIs work with kotlin.jvm.functions.Function0/Function2. The io types are a parallel set that probably does not match the real library signatures, so callbacks passed through here may not line up with what the callers hand in or what the library expects.

I'll swap the imports to kotlin.jvm.functions.Function0 and Function2 and retype the four fields and matching constructor parameters. Field names and order stay the same, so construction sites change only in type. I'm not adding a local adapter interface, since that would just repeat the mismatch. Sibling classes also need the same rename: the navigation3 e_2, the g_2 lambdas, and MessageComposerLambda. Otherwise casts like (Function0) this.f fail at runtime. A test should construct e_2 with plain Kotlin lambdas and invoke it without a ClassCastException.